The adapter in app.recommend imports its helpers from packages with unclear names like A, Pb, ib and mb, which do not match the real Kotlin, RxJava and hashing packages used elsewhere. The imports should resolve to those real packages so the class compiles against the project's actual dependencies.

Right now LambdaAdapter implements Consumer and Function, but these come from mb. It also pulls HashUtils from A, Function1 from Pb, and ObservableSource and Single from ib. None of these packages line up with what the other adapters across the codebase are moving to. Those adapters are settling on hashing.HashUtils, kotlin.jvm.functions.Function1, io.reactivex for the Rx types, and io.reactivex.functions for Consumer and Function. I'll point each import at its real package and leave the class body, the kind-based result cast, and the domain imports alone. I could rename types the way the other adapters do, such as Stream to Observable or Completion to Completable, but this file already uses the RxJava names ObservableSource and Single, so only the package prefixes change.

The sibling adapter in app.recommend uses the same Pb and ib prefixes and is being updated together with this one, so the package stays consistent. The check that matters is that the file compiles. It should also still satisfy the RxJava Consumer and Function interfaces, so the adapter can be passed to Single and Observable operators without casts.